The filter-by-type panel binding, like the other view bindings, implements an opaque interface x1.a_2 and looks up its child views through w7.b_2.k. Neither name says what it does. The binding should use the standard view-binding contract and a clearly named child lookup, so readers can follow the code. Behaviour should stay the same.

Right now FishingpondFilterTypeBinding declares that it implements x1.a_2. Its bind logic calls w7.b_2.k(id, rootView) for rv_type, tv_confirm and tv_reset in turn, and casts each result. Inside the missingId block, the first null result breaks out with id still set to the id that failed. The names x1.a_2 and w7.b_2.k are unclear. From how they are used, the interface is probably the view-binding contract, and k is probably a find-child-by-id lookup. The other bindings in this set (OrderCommentItemBinding, SelectAddressBinding, BaiduMapBinding) are moving to androidx.viewbinding.ViewBinding and views.ViewBindings.findChildViewById, and this one should match them.

I am only switching names. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are, so the error still reports the first id that is missing. I still need to confirm that views.ViewBindings.findChildViewById takes its arguments as (id, rootView), in that order, and that the class implements whatever ViewBinding requires, probably getRoot. A test should check that binding succeeds when all three views are present, and that a missing tv_confirm is reported as that id.